When the Robolectric harness launches the app, it runs with no runtime permissions granted. Any screen that checks for a permission takes the denied path or asks for it and stalls. The harness should act like a user who grants every permission the app requests, so those flows can be exercised.

StartApp starts a BackendServer and points the tyjr.baseUrl property at it. It then gets the application from RuntimeEnvironment, resolves the launch intent from the package manager, and builds and sets up the launcher activity through Robolectric before looping over activities. Nothing grants permissions along the way. Robolectric's shadow application starts with none granted, so any checkSelfPermission call in the app comes back denied.

I'd rather not hardcode a list of permissions, because it would drift from the manifest. Instead I read requestedPermissions from the package info with PackageManager.GET_PERMISSIONS and pass the array to shadowOf(app).grantPermissions. This has to happen before the activity is built, since the grants must be in place before onCreate runs. getPackageInfo throws NameNotFoundException, which is checked, so the enclosing method probably needs to declare or already declares a broad throws. I still need to check that. Also, requestedPermissions can be null if the manifest requests nothing, and it's unclear to me whether grantPermissions accepts null. A test should launch a screen that checks a permission and confirm it takes the granted path.